The screen classes are hard to read because their null checks go through helpers with meaningless one- or two-letter names on the shared screen utility class. Examples are the call made when a lazily set field such as the binding or the preference utils is still empty, the check on a value before it is stored, and the check on each view pulled out of a binding. A reader cannot tell what these calls do without opening the helper. I want these checks to read clearly at every call site, with descriptive names, and with no change to how any screen behaves.

Today the screens repeat a few patterns. A getter for `binding` or `sharePreferenceUtils` returns the field when it is set. When it is not set, the getter calls `ScreenUtils.h0` with the field name and then does `throw null`. The comment there already says the call ends in a NullPointerException even if `h0` returns normally. In `onCreate`, the instance from `SharePreferenceUtils.getInstance()` goes through `ScreenUtils.m(preferences, "<set-?>")` before it is stored. `QRCodeScreen` runs the same helper on its `resultPoints` parameter. Every view taken from the binding (`llQuestion`, `llEmail`, `cvUseRecoveryEmail`, `tvOR`, `cvUseQuestion`, `tvOR1`) goes through `ScreenUtils.l` with the field name as its label.

The code works. The problem is that `h0`, `m` and `l` tell the reader nothing, and why they have these names is unclear. Judging by the arguments, `h0` reports a property that was never initialized, `m` checks that a parameter or setter value is not null, and `l` checks that an expression result is not null. I want the names to say this at the call site.

For `h0` and `m` I plan to rename the helpers on `ScreenUtils` to `uninitialized` and `checkParameterNotNull`. Their semantics stay the same, and every caller in every screen is updated in the same pass. `l` is different. It does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and the Kotlin runtime is already on the classpath, since this file imports `kotlin.text.StringsKt`. Calling the standard function directly is clearer than keeping a renamed copy of it. Each screen that switches over needs the `Intrinsics` import. I could rename `l` in place as well, but that would keep a duplicate of a well-known runtime check for no gain.

Behaviour has to stay the same. The `throw null` after `uninitialized` stays where it is, so a missing binding still ends the call even if the helper ever returns. I will update the comment to use the new name. One thing I still need to check is what `l` actually throws, both the exception type and the message. I believe the Intrinsics version throws a NullPointerException that names the expression. If `l` behaves differently, crash reports will read a little differently, which is probably acceptable but should be a deliberate choice. The visibility logic stays exactly as it is. The question and email layouts are mutually exclusive based on `isForQuestion`. The recovery-email card and `tvOR` are both hidden when the email is blank. `cvUseQuestion` and `tvOR1` follow `hasQuestion`.

Beyond this file, the same renames and the switch to Intrinsics apply in `QRCodeScreen`, `RetrievePasswordScreen`, `InsertOldFilesScreen`, `AlbumsTypeScreen` and the other screens that use these helpers. The definitions in `ScreenUtils` need to be renamed too. I should search the whole project for any remaining `h0`, `m` or `l` callers before deciding whether `l` can be deleted. A leftover `h0` or `m` caller would fail to compile once the names change, so the build will catch any of those I miss.

For tests, I want a check that calling the binding or preference getter before anything is assigned still throws a NullPointerException. I also want `checkParameterNotNull` called with null to throw. For this screen, I would pin down the visibility rules. With `isForQuestion` set, only the question layout is visible. With a blank email, the recovery card and its separator are both gone. The question card and the second separator appear exactly when `hasQuestion` is non-zero. A clean build across all screens confirms that no `h0` or `m` name is still referenced.